The per-pile layout class names its fields after guesses that turn out to be wrong or meaningless: `maxWidth` actually holds the label's vertical alignment, `spacing` and `padY` hold the label's x and y offsets, `offsetX`/`offsetY` hold the computed label position, and `flag8Clear`/`flag16Clear` decide whether the pile and its empty-place symbol are drawn. One comment even says -1 means "unlimited width." That makes the layout, painting and configuration code hard to follow and easy to break. I want these fields named for what they mean, with behaviour left exactly as it is.

The constructor decodes `p_Flags` into booleans by bit and sets defaults for the label fields. Those booleans are named after the bit test (`flag4Clear`, `flag8Clear`, `flag16Clear`), or misleadingly, as with `bold` for bit 32. The label fields are named as if they were sizes or paddings. How they are used tells a different story. `configurePile` stores `p_VAlign` into `maxWidth`, `p_HAlign` into `alignment`, `p_LabelDx` into `spacing` and `p_LabelDy` into `padY`. The table layout raises the bottom row when an enabled entry has `maxWidth==1`, which means "label below." It also builds `offsetX` from `spacing` and `alignment` as the label's screen position. `paintChain` returns early unless `flag8Clear` is set or an animation is running, and uses `flag16Clear` to decide whether to draw the empty-place glyph. `setPileLabel` writes `ch`, and the suit lookup scans for it.

So I am renaming the fields for their meaning. `ch` becomes `symbol` and `flag8Clear` becomes `shown`. `flag16Clear` becomes `showsEmptyPlace`, and `flag4Clear` and `bold` become `showsFaceDown` and `revealsFaceDown`. Those last two names still need checking against where those fields are read. The label group becomes `labelShown`, `labelLine`, `labelColumn`, `labelHAlign`, `labelVAlign`, `labelDx`, `labelDy`, `labelX` and `labelY`. The default comment should say that a `labelVAlign` of -1 puts the label above.

I am leaving `padX` alone. Its role is still unclear and needs its own look. The same goes for `flag1Set`, `flag2Set`, `flag256Set` and `flag512Set`, because I can't yet say what they mean. I would rather leave a neutral name than invent a wrong one.

The bit tests, default values and field order of assignment stay identical, so behaviour must not change. Every reader has to follow the rename. That includes `TableLayout`, whose array is better called `pileLayouts` than `sprites`. It also includes `CardGame.configurePile`, `setPileLabel`, the suit lookup, `position`, `Pile.paintChain`, and anything else that touches these fields, which still needs a search.

A test should pin down four things. The constructor's defaults are `symbol` ' ', `labelVAlign` -1 and `labelShown` false. `configurePile` lands each argument in the matching field. A label with vertical alignment 1 still raises the bottom row. The suit lookup still finds the pile whose `symbol` matches.